In the main device list, tapping a device row or its "more" button right after the list data changes can crash the app. During that window the item's position is not yet known. Such taps should be silently ignored instead of crashing.

In the view holder, both onClickMore and the row click handler look up the item with mData.get(getAdapterPosition()) whenever a listener is set. The existing comment already admits that getAdapterPosition() returns NO_POSITION (-1) between a data change and the next layout pass. A tap landing in that gap calls mData.get(-1), which probably throws an index exception and brings the app down. The fix is to check the position against RecyclerView.NO_POSITION in both handlers, next to the listener null check. If the position is missing, the tap is dropped.

I am not switching to getLayoutPosition() or caching the item at bind time. The data may have changed by then, so the item behind that position could be wrong. Dropping one tap during a brief relayout is harmless. The row handler has an early return before its listener check, and that return stays as it is. I also update the comment on onClickMore to say that taps are ignored in this state.

A test should call notifyDataSetChanged and then click before layout runs. Neither listener should fire, and nothing should throw. Clicks after layout should still deliver the correct item.